The ArticleDetailsActivity view binding calls `Utils.d(...)` to look up its four views. That is an unclear helper name, out of step with the other view-binding classes being brought onto the named ButterKnife API. The binding should use the library's descriptive required-view lookup so it stays readable and compiles against the current library.

Right now the constructor of ArticleDetailsActivity_ViewBinding fills `mTitleBar`, `mRecyclerView`, `mAddCommentView` and `toastTxt` through `Utils.d(source, id, description, Class)`. The name `d` says nothing about what it does. The matching binding classes, such as ArticleHomeActivity, PlaceSubjectAdapter's ViewHolder, RouteDescActivity and CollectionsActivity, are being moved to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. If this file keeps `d`, it is probably the odd one out and may stop resolving against `butterknife.internal.Utils`.

All four lookups here are plain field bindings with no click handlers. That means `findRequiredViewAsType` is the direct replacement, and the ids, description strings and target classes all stay as they are. I don't need the `findRequiredView` plus `castView` pairing here, because nothing captures the raw view for a listener.

I still need to check that the file's imports point at `butterknife.internal.Utils` and not some other `Utils`, and that the unbind method needs no edits. A test should inflate the activity layout and confirm that each field is non-null and of the declared type. It should also confirm that a missing id still fails with a message naming the field.